The Live TV and Movies screens each build their own category sidebar: the same fixed-width bordered surface panel, the same title text and the same focus grouping, wrapped by hand around the shared package list. The two copies can drift apart in size, styling or focus handling, and any new section would have to copy the block a third time. I want the sidebar panel to be one shared piece that each screen only configures. Live TV must keep its tower SD filter chip above the favourites row, and the sidebar test tags must not change.

Right now LiveTvScreen lays out a Column that is 225.dp wide and fills the height. It clips to tokens.tileShape, paints the surface colour, draws an outline border, pads by 10.dp, is a focusGroup and carries the tag "live_categories_sidebar". Inside it sits a primary-coloured titleMedium heading, then the TvFilterChip for the SD tower, then PackageList. MoviesScreen has the same wrapper with its own tag and heading but no chip. The only real differences are the title, the tag, and that one extra item in Live TV.

I'm moving the wrapper into PackageList and giving it `title` and `sidebarTag` parameters, plus a `header` composable slot that defaults to empty. Live TV passes the filter chip through that slot as a trailing lambda. I could also have added a dedicated chip parameter, or kept a separate wrapper composable. A slot is simpler than either: it keeps PackageList unaware of the tower filter, and it keeps the chip after the title and before the rows, where it is today. Call sites shrink to a single PackageList call. Movies uses no header, so the default covers it. The `border` import goes from LiveTvScreen, and both `border` and `clip` go from MoviesScreen. I still need to check that `background`, `focusGroup`, `width` and similar imports are still used elsewhere in each screen before removing them. The PackageList file gains the Column, width, fillMaxHeight, focusGroup and testTag imports and reads tokens from LocalMisaNoThemeTokens.

The rows that were in PackageList's LazyColumn now go inside the Column. I have to make sure the lazy list still scrolls within the fixed-height panel, probably by giving it a weight so that a long category list does not overflow. Tests should confirm that "live_categories_sidebar" and "movie_categories_sidebar" still exist, that live_tower_sd_filter sits inside the live sidebar and still toggles, and that the favourites, all and category row tags still select their category.